The report dialog and its sibling screens and actions declare their Compose state holders and coroutine scope with opaque types like a0.Y_2 and C5.w_2. Anyone reading the code cannot tell that these are mutable state objects and a coroutine scope without tracing the casts. The dialog should declare its scope and each of its state holders (reasons, details, busy, error, done) with the real Compose and coroutines types, consistent with the other screens and actions that take these values. Behaviour must stay exactly the same.

Right now the dialog remembers a scope through composer.Q() and composer.m0(), then casts it to C5.w_2. Each of its five remembered values is built with a0.p_2.z(...) and cast to a0.Y_2: the reasons list made from REPORT_REASONS, the details text starting as an empty string, busy starting FALSE, error starting null, and done starting FALSE. Later the code calls doneState.getValue() and unboxes the result as a Boolean. So the values are plainly mutable state and a coroutine scope, but the declared types hide that. This hurts most where these values are handed between classes, such as RosterSubmitAction, TeamScreenContent and JobDetailScreen, whose constructors take them as parameters.

I'm only changing the declared types of the local variables and the cast targets, to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. The remember/cache sequence stays exactly as it is, including the A.B_2.k group keys and the composer.b0 and composer.q calls, because changing those would alter composition. I'm using fully qualified names to avoid touching the imports. The casts only hold if the objects from a0.p_2.p and a0.p_2.z really are those types. I believe they are, but I need to confirm that before relying on it.

This only works if every consumer changes at the same time. RosterSubmitAction, TeamScreenContent and JobDetailScreen now take CoroutineScope and MutableState, and so must anything else this dialog passes its state to. The launch methods in RosterSubmitAction now declare kotlin.Unit even though they still return d5.z_2.a, so that return also needs checking. A test should open the dialog and confirm the same results as before: it starts not busy, not done and with no error, submitting turns busy on, and done closes it without a ClassCastException.